The splash screen still uses the old account events package for its logout event, and it reads the profile through a manager that no longer fits the reworked app layer. It should use the relocated event class and the current profile source. Otherwise the splash screen falls out of step with the rest of the app, or no longer builds at all.

SplashScreenActivity waits on a Handler, then reads the stored Profile through profileManager.getProfile(). It treats the user as logged in only when the three stored preference strings are present and the profile is non-null and completed. In every other case it posts a LogoutEvent, which it imports from app.core.common.ui.account.events. Other screens are moving to a new layout with app.labels, app.events and FeedFragment2, and ProfileUpdatedEvent already lives in app.labels. So the logout event should come from there too. Otherwise the splash screen and its subscribers use different event classes, and the post reaches no one.

I keep the check and LoggedInEvent exactly as they are and only change where things come from. LogoutEvent is imported from app.labels, and the profile is read from the activity's dialogs field through getProfile(). I still need to confirm that this field is set up in BaseActivity and that it returns the same Profile type. A test should pin down two cases: an incomplete or null profile posts LogoutEvent, and a full login posts LoggedInEvent.